BadgeFragment cannot be set up by its callers. Its factory builds it with no arguments, yet onCreate reads the badge list, group type, sound and awarded settings from getArguments(). The fragment should accept these settings when it is created, so milestone groups show the next badge with its progress. The group type should also be usable as a general type rather than one tied to badges.

Today newInstance() returns a bare BadgeFragment, so getArguments() in onCreate has nothing to read and the settings can never reach it. I am changing the factory to take a Bundle and attach it, falling back to an empty Bundle when null is passed. Whether onCreate copes with missing keys such as "groupType" still needs a look. At the same time the group type moves to a GroupType enum in the common cache model, with Normal and Milestone values. The fragment's groupType field probably switches to it. Keeping BadgeGroupType alongside would leave two parallel enums that cannot be compared with each other.

In this file the adapter compares fragment.groupType against BadgeGroupType.Milestone before drawing the split progress badge. That comparison has to move to GroupType.Milestone or it stops matching the field's type. The rest of the condition stays as it is: position != 0, position == milestonePosition, and selectedPosition > 0. Other uses of BadgeGroupType still need checking. A test should confirm that a Milestone group passed through the Bundle draws the split Visible/Awarded badge at milestonePosition, that Normal groups never do, and that null arguments do not crash.